The InfoDialog helper's methods have unclear names. It is hard to tell what dismissDialog2 does, or how upProgressdialogUtils differs from the others, so every caller reads poorly. Callers should use plain, descriptive names for closing the progress dialog and for updating its state, with behaviour left unchanged.

Right now the encrypt and decrypt paths close the progress dialog through InfoDialog.dismissDialog2(), or in one encrypt failure path InfoDialog.dismissDialog3(), and report progress through InfoDialog.upProgressdialogUtils(progress, mode, text). The numbered suffix tells a reader nothing. Here in DecryptSelectedLambda the call appears three times: before opening a fresh dialog when findIsShow() is false, in the catch handler, and after the last file is handled, where the cache is also cleared. I am renaming these to dismiss() and updateState(), a purely mechanical rename with the same arguments and ordering. I am leaving dismissDialog3, ShowprogressdialogUtils and findIsShow as they are in this pass, so I will not touch them here. Those calls keep their names.

I am not keeping deprecated aliases. Keeping both names would let old callers drift. Every call site across the fragments, collectors and progress listeners has to move together, so I will search the whole project for any remaining dismissDialog2 or upProgressdialogUtils. Nothing should change at runtime. A test should check that the dialog still closes on an upstream failure and after the final file, and that the mode-2 "1.00" failure updates still reach the dialog.